Coroutine bodies such as the triple-tap training success handler check their incoming result through an opaque helper, M4.t0_2.b. That hides the intent from anyone reading the code. They should use the standard Kotlin result check instead, so the code reads clearly and matches the coroutine library.

In TrainingSuccessHandler.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is a call to t0_2.b(result), imported from M4. Then it records the training result of 2 on ApplicationState and plays the alert sound. The name tells a reader nothing. Its placement at the top of invokeSuspend, given the raw result, probably makes it the usual failure check that rethrows when the resumed result holds an exception. I want kotlin.ResultKt.throwOnFailure here. It is the named library function for that job and leaves the control flow unchanged.

I will only swap the import and the one call. The class already extends SuspendLambda and uses CoroutineSingletons, so no other types need changing. The same swap goes into the other coroutine classes that import M4.t0_2, and some of those still use opaque continuation and context types that should become Continuation and CoroutineContext. Behaviour should be identical. A test should pin that a successful result still sets the training result to 2, and that a failure result is rethrown before any state is written.